The currency picker dialog in the amount-with-custom-picker component hands selection back through a listener that is dedicated to this one component. Currency selection should go through a shared callback that can also serve other pickers, telling callers apart by an identifier. That would stop the codebase from duplicating near-identical listener classes.

In GEditAmtCustomPicker, the method that opens the currency dialog builds a PickerSelectionListener around `this`, then creates a MaterialDialog through DialogHelper and a SelectGSpinAdapter over the selected currency and the currency list. The listener is tied to this component alone. I want to move to a callback that other pickers can share, so I am replacing it with CurrencyPickCallback, constructed with the component and an integer that tells it which kind of caller it serves. Here I pass 1. I am keeping the variable name selectionListener so the rest of the dialog wiring stays as it is.

The new callback still has to be written. It probably switches on that integer to decide how to deliver the chosen PickerItem back to the component. Whatever accessor PickerSelectionListener used on GEditAmtCustomPicker has to stay reachable from the new class. I also need to check whether any other code still uses PickerSelectionListener before I remove it. A test should open the dialog, pick a currency, and confirm the component's selected currency changes exactly as it does now.